The note input screen's binding sends its four clicks to fragment handlers named after views, such as onContentClick, onBottomClick, onContainerClick and onSaveClick. The fragment's real handlers are named for what they do: adding an average-price row, removing the last row, resetting the calculation, and saving the note. The binding needs to call those handlers so each click reaches the right action. Its comment should also say what each id does, so the mapping can be checked against the layout without tracing it by hand.

Today the binding's onClick switches on the source id. Id 1 is contentLayout, 2 is bottomBar, 3 is containerLayout and 4 is saveButton. Each case copies the fragment into a local, checks it against null, and calls a handler named after the view, such as onContentClick or onSaveClick. The fragment declares its handlers by purpose, so these calls no longer line up with it. I will point id 1 at addAveragePrice, 2 at removeLastAveragePrice, 3 at resetCalculation and 4 at saveNote.

I will keep the switch and the null guard as they are and change only the target method names and the comment. The comment will say what each id does: add a row, remove the last row, reset. The ids are probably assigned by the click-listener setup elsewhere in the class, where each view gets its own source id. That mapping needs a look to confirm ids 1 to 4 still match those views. A rename from the fragment's side would be the alternative, but names that describe behaviour fit better than names that describe layout. The main binding is making a similar rename at the same time.

Edge cases do not change. A click with no fragment set is still dropped, and an unknown id still does nothing. Other things have to match. The fragment must declare all four methods with the same View parameter, and the layout's onClick expressions, if any still name the old handlers, need updating. A test should click each of the four views with a fragment bound and check that the matching handler runs once. It should also check that a click with the fragment null has no effect.